AdConfig's accessors are named after the wrong things. Video tracker getters return different tracker lists than their names say. The close/install/force-close countdowns are exposed as video width, height and duration. The tracker URLs have generic names like "fallback" and "by key". The native material getters are shuffled: "Src" returns the title, "Icon" returns the video, and so on. Callers currently need comments to map each name to its real field, and this is easy to get wrong. Every accessor should be named after the JSON field it reads or writes. Behaviour must stay exactly the same.

Each AdConfig accessor being renamed is a thin null-guarded wrapper over videoConfig, trackerConfig, nativeAd, floatButton or windowVideo. The wrappers themselves are correct. The names are the problem. getVideoStartTrackers returns click_trackers, getVideoFinishTrackers returns video_did_fail_loading_trackers, getVideoPreloadTrackers returns the start-playing list, getVideoErrorTrackers returns the ended-playing list, and getVideoClickTrackers returns present_sdk_trackers. getVideoWidth, getVideoHeight and getVideoDuration read the show-close, show-install and force-close countdowns, and isVideoSizeValid only checks that both of the first two are positive. The tracker URL getters hide download_start, download_end, force_close and behavior_trajectory behind "Url" and "Fallback". The same confusion runs through the class behind nativeAd, NativeAd2, where getMaterialSrc returns the title and getMaterialIcon returns the video. AtmosplayAdActivity and NativeAdRender carry comment blocks that exist only to decode these names.

I rename at the source rather than adding correctly named aliases beside the old methods. With aliases, the misleading names would stay available and the decoding comments would still be needed. I rename NativeAd2 to NativeAdInfo, so it reads like VideoAdInfo, and give its getters names that match the material fields they read: title, icon, image, desc, video and playable button. AdConfig's native getters then forward name for name, and I reorder them to follow the material. replaceNativeLandingCode takes (url, localUrl) because NativeAdRequest passes the remote video link and its file:// path. hasButtonCountdowns replaces isVideoSizeValid with the same condition. The countdown setters take a countdown instead of a width, height or duration. setFloatButtonUrl becomes setFloatButtonLocalPath, since it calls setLocalPath. setWindowVideoUrl becomes setWindowVideoCachePath. The two window video tracker getters are named for the materiel download start and end lists they return.

The biggest trap is getVideoClickTrackers. The name survives but now means click_trackers instead of present_sdk_trackers, which move to getVideoPresentSdkTrackers. A caller I miss would still compile and would quietly fire the wrong trackers. In AtmosplayAdActivity, opening the ad must use getVideoPresentSdkTrackers and onInstall must use getVideoClickTrackers. I also need to search the rest of the project for any other use of that name. The same applies to the getNativeMaterialTitle and getNativeMaterialIcon names: they survive, but they used to return the image and the video and now return the title and the icon.

setWindowVideoCachePath calls windowVideo.setCachePath where the old method called setExtra. I still need to check that WindowVideo's setter really was renamed and not replaced by one that writes a different field, because a different field would change behaviour.

The null handling must stay as it is. Empty lists, "", -1 and 0d remain the defaults when the backing object is null. The native landing-code replacement still returns early when nativeLandingCode or the local URL is empty. NativeAdRequest still caches the image, icon and play-button images and downloads the video. NativeAdRender still binds the title, desc, icon, main image, video and button background. Only the names they use change. The explanatory comments in both files become unnecessary and go away. Any other callers of the renamed methods probably need updating too.

A test should parse one payload in which every video tracker list, countdown, tracker URL and native material field has a distinct value. It should then assert that each accessor returns its own field. That pins getVideoClickTrackers to click_trackers and getVideoPresentSdkTrackers to present_sdk_trackers. It should also cover hasButtonCountdowns when one countdown is zero, and replaceNativeLandingCode with an empty local URL.